The chat picture list adapter no longer builds. Its Glide load listener overrides do not match the nullability the listener interface now declares. Its call that opens a tapped picture in the full-screen viewer also cannot be resolved. The picture list should compile again and keep behaving as before: success and failure views are toggled, and a tap opens the viewer.

In PictureListRecyclerViewAdapter, the anonymous RequestListener<Drawable> declares onLoadFailed with a nullable Target and onResourceReady with nullable resource, model, target and dataSource. The listener interface the project builds against now expects other nullability. For onLoadFailed the target is non-null. For onResourceReady the resource, model and dataSource are non-null, but the target stays nullable. Kotlin treats a mismatched override as not overriding at all, so the object fails to compile. I will match each parameter exactly rather than loosen everything. The bodies only flip successView and failView visibility, so nothing inside them depends on the types, and the Boolean results are unchanged.

The adapter also opens a picture through toShowPicture. That is probably called on the activity, which is presumably a BaseActivity. The function is now the BaseActivity extension in com.py.hichat.chat.adapters, so it needs an import. Its parameters are contact id, history id, TransformationLayout, position, name and isGroup, and the call's arguments still need a check against them.

The page members the adapter reads, such as mContactId, mDisplayName, mIsGroup and showMsg, are supplied as extensions on ActivityPictureList elsewhere. I should confirm they resolve from this file's package. A test should load a failing URL and a valid one and check which view is visible, then tap an item and check that ActivityShowPicture receives the expected extras.